Throughout the contract services, task-instance queries and inserts set the finish and delete flags with bare literals such as 0 and 1. A reader cannot tell which number means "finished", and the values could drift from their definitions. These flag assignments should use the project's named contract constants so that intent is clear and consistent everywhere.

In the expire-remind list service, each contract first looks for an open task belonging to the current user by setting finishTag to 0 on a ContractTaskInstPO and calling qryTaskInstList. If nothing comes back, it sets finishTag to 1 and queries again to pick up a process instance id from a finished task. The logic works, but 0 and 1 are unexplained literals. The same pattern appears in the mod-apply, qry-list and acceptance list services, and in the initiate and audit-task services for ContractOrderTaskInstPo. The initiate and audit-task services also set delTag to 0 with literals, and the audit-task service sets taskSignTag to 0 with a literal.

The codebase already suggests a fix: ContractConstant.PROC_TASK_FINISHED, with NO_FINISHED and FINISHED. I'll use it here rather than define local constants or an enum, so there is one source of truth. I'll check that NO_FINISHED is 0, FINISHED is 1 and the type matches setFinishTag, so query results stay identical. Files that don't yet import ContractConstant need the import, as the acceptance service does. The open-then-finished fallback order and the null procInstId when both queries are empty stay as they are. A test should confirm that the first query still returns open tasks and the fallback still returns finished ones.